Route interceptors, such as the login interceptor, have no shared way to stop a navigation and open a different page in its place. Each one has to rebuild that redirect by hand. The login flow and its tests need a single, dependable way to swap the destination for another route URL, resolved from the same source.

AppNavigation already wraps Router for the app's navigation helpers, such as navigateHome and getUrlApi. It has nothing for the interceptor side of routing. An interceptor that wants to send the user somewhere else, for example to the login page, has to work out the target Intent, halt the chain and hand back the replacement Intent itself. That is easy to get subtly wrong, for instance by resolving the Intent against a different source than the one the route came from. I'll add one static helper that takes the RouteInterceptor.Chain and a URL. It builds the Intent with Router.build(url).getIntent(chain.getSource()), calls chain.intercept() and sets that Intent as the RouteResponse result.

I'm resolving the Intent before calling intercept, from the chain's own source, so it is built the same way a normal route to that URL from there would be. I'm returning a RouteResponse rather than calling go() directly, so the Router stays in charge of starting the page. The login interceptor then probably needs to call this helper, and that still needs a look. The new PhoneLoginJobsTest should check that a guarded route ends with the redirect page's activity started and not the original one.